The login task no longer builds against the rest of the app. The account, one-tap and dialog APIs it calls have been renamed or moved, so the WeChat and one-tap login paths cannot compile. Other code, such as the chat actions, now needs to start these two login flows directly, but both are private. The login task should build again against the current APIs, and both flows should be callable from outside the class. Login behaviour must stay exactly as it is: the messages shown, the busy-state guard, toast clearing and the input-blocking timeout.

Today `LoginTask` has three private suspend helpers. `wechatLogin` marks the view model busy with the WeChat login type. It then shows either a cancel error, when the code is null, or the result of the repository's WeChat login. `oneTapLogin` builds the JVerification UI config and suspends on `loginAuth` until `VerifyResultListener` resumes it. It drops the result if a different login type is already busy, and then sets a flag, sets the busy state and dispatches on `Token`, `AuthCancelled` or `ErrorCode`. `blockInput` runs the work under `withTimeout(1500)` and dismisses the dialog in `finally` unless the mode is `PreventUserInput`.

Nearly every outside reference these helpers use has shifted under them. `authRepository()` is now `accountManager()`. `OaidFetcher` is gone, and `blockInput` only needs a suspending block, so a plain `suspend () -> Unit` is the honest type. `verify.LoginActionListener` now lives in `app.color`. The one-tap initializer is reached through `cacheInvalidator` on the app object. The Kotlin-style instance calls `setBusy` and `setToast` are exposed as static-style functions that take the view model. The callback class `BlogMappersKt` becomes `LoginAction2`. On `LoadingDialog`, the dismissal is `unlock()`. The result flag is now `isVisible` on `flags`, and the continuation has to be adapted with `asI2()` before `VerifyResultListener` accepts it. The neighbouring files point the same way: the chat lambda now imports `LoginTask` in place of the older request task, and `LoginAction2` types `flags` as `UiState`.

I'm mapping each call site onto its current name rather than adding compatibility shims in the view model or app object. Shims would keep two names alive for the same thing, and the other files are already moving to the new names. Where the new APIs return loosely typed values, I cast at the call site. That covers the `LoginResult` from `accountManager()`, the `mutableState.value` read as `UiState`, and the initializer from `cacheInvalidator`. The casts are ugly, but they keep the changes contained here. They probably deserve proper generics later. `wechatLogin` becomes `internal` and `oneTapLogin` becomes public, so the chat actions can drive them. `blockInput` stays private.

The control flow must not move. The busy guard still returns early only when `busy` is non-null and not `ONE_TAP`. The flag is still set for every result kind, before `setBusy`. `AuthCancelled` still clears the toast with null instead of showing an error. The `ErrorCode` branch still formats the code into the same Chinese message. The null-code WeChat path still never touches the account manager. The `finally` in `blockInput` still skips `unlock()` in `PreventUserInput` mode, including when the timeout fires. I still need to confirm that `unlock()` really has the same meaning as the old dismiss. I also need to check that `isVisible` is the flag that later code reads, since the name suggests something different from "result received".

The remaining callers need to be checked next. Whatever used to pass an `OaidFetcher` into `blockInput` must now pass a lambda. The chat lambda's login branch should call through `LoginTask` with the new visibility. If any cast here meets a differently typed value at runtime, it will throw `ClassCastException`. That applies to `LoginResult` and to `OneTapLoginInitializer` in particular, so I will verify what `accountManager()` and `cacheInvalidator` actually hold.

Tests should pin down the following. A null WeChat code shows "已取消微信登录" and makes no account-manager call. A one-tap result is ignored when another type is busy, and is processed when nothing or `ONE_TAP` is busy. The flag is set for each of the three result kinds. `AuthCancelled` sets a null toast. `ErrorCode` yields the fallback message containing the code. `blockInput` cancels its work after 1500 ms, and it unlocks the dialog on normal exit, on exception and on timeout, but not in `PreventUserInput` mode.